In the tutorial HUD swipe controller, the inspector folder can stay partly faded after it expands, because the collapsed-state pulse leaves its alpha wherever it was. The pulse can also keep running when the finger hint is hidden. When expanded, the folder should be fully opaque. The pulse should run only while the finger hint is visible.

In the collapsed state, the update loop drives a pulsing alpha based on the current time. It cycles over one second between 1.0 and 0.2, and it runs whenever `state == STATE_COLLAPSED`. That alpha is probably applied to `inspectorFolder`. When the swipe completes and we switch to `STATE_EXPANDED`, nothing resets it, so the folder keeps whatever value the last pulse frame left, sometimes as low as 0.2. The pulse also runs even when `finger` isn't visible, which means the folder can flicker with no hint on screen to explain it.

I'll set the folder's alpha to 1 right where the state becomes `STATE_EXPANDED`. I'll also make the collapsed branch require `finger.isVisible()`. I still need to check how the folder's alpha is restored when the finger gets hidden during collapse, because after this change it would keep its last pulsed value. A test should check that the alpha is exactly 1 right after expanding and that alpha stays unchanged across updates while collapsed with the finger hidden.